The custom-quote screen only reads the saved ad banners when it resumes. If the banner request finishes after the screen is already visible, the newly fetched banners stay hidden until the user leaves and comes back. Screens should pick up banners for their seat as soon as they are saved.

Right now DataCenter.saveAdBanners just puts the list into the per-seat map. Nothing hears about it. CustomQuoteWrapperFragment calls GlobalRequest.queryAdBanners(BannerType.CUSTOM_QUOTE) and then reads DataCenter only in onResume. That read probably runs before the request completes, so the freshly fetched banners are missed. I could poll, or hand each screen a callback into GlobalRequest. The project already has a BusProvider, though, so the simplest fix is for saveAdBanners to post the BannerType on the bus right after storing it. Any subscriber can then filter on the seat it cares about and re-read DataCenter.

The fragment registers on the bus where it starts the query and unregisters in onDestroyView. Its onResume logic moves into a shared showBanners, and a @Subscribe method calls showBanners only for CUSTOM_QUOTE. Some things still need a look. Which thread does the save run on? Otto's default bus enforces the main thread, and this handler touches views. Can an event arrive between registering and the view being ready? Other screens using other seats probably want the same subscription. A test should pin down two things: saving CUSTOM_QUOTE banners while the screen is visible updates adBanner and the divider visibility, and saving another seat's banners does not.